The advert code, along with a few helper classes, has piled up small leftovers: unused local variables, display calls whose results are thrown away, redundant casts, and stray double semicolons. These clutter the code and trigger compiler and lint warnings. Remove them without changing any behaviour.

In Advert_mi, MiBannerInit copies m_viewBanner into a local viewBanner only to pass it to the BannerAd constructor once, so the constructor can take the field directly. The splash setup casts m_ct to Activity just to read the display width. It also calls getHeight() and discards the result. m_act is already used in that block to build layoutSplash, so I can read the width from m_act and drop both the cast and the dead getHeight() call. Advert_tx has the mirror case: the height is used and a getWidth() result is thrown away. I'll clean both files the same way.

The one thing to confirm is that m_act and m_ct refer to the same activity when the splash code runs. I should check where they are assigned before relying on this. The other files get matching tidy-ups: Build.MODEL read statically, Context.MODE_PRIVATE in place of an instance access, unused strings in YSWall removed, and temporaries inlined. No test needs new assertions. Building without warnings and checking that the banner and splash still show is enough.